The settings sub-screens (disclaimer, automatic mode, unit system and measure button) open as bare content. They have no top app bar, no title and no back arrow, so the only way out is the system back gesture or picking an option. The measure button screen also lists its choices as raw enum names ("NOT_SET", "SAVE", "RESET") instead of translated words. Each of these screens should show a titled top bar with a "Navigate up" button that returns to the previous screen. The measure button choices should read as localized text such as "Not set", "Save" and "Reset".

In the navigation lambda, each settings destination builds its content object (SettingsContent, ItemListContent or ResultsScreen) and calls it directly with a hard-coded q.H_2 padding of all zeros. Nothing around the content draws a bar. So these screens have no title and no up button, and the content starts at the top edge as if no chrome existed. The top-bar parts classes (PlainTopBarParts, SimpleTopBarParts, MainTopBarParts, ActionTopBarParts) already exist and are keyed by ToolbarLambda kind. Their title and icon slots point at ComposableBodies kinds 14 and 15, and kind 14 composes nothing. That matches what users see: the bars were never wired in.

I want to wrap every destination in material.Material.scaffold. The top bar slot gets a ToolbarLambda built with onBack and the kind for that screen: 1 for the disclaimer, 0 for automatic mode, 3 for the unit system and 2 for the measure button. The content slot gets the existing content object. Each content object already takes (padding, composer, changed), so it fits the scaffold's content lambda as it is. I wrap both through M.f_2.b with a fixed key, which probably gives a stable composable lambda. Handing content to the scaffold means the scaffold supplies the inner padding, so the zero-padding constant goes away. I could instead draw a bar inside each content composable, or keep passing manual padding and measure the bar myself. The scaffold is the more natural choice because it already reserves the bar's height and passes the right insets down. That keeps all four screens consistent with one call shape.

For the measure button list, I stop deriving labels from MeasureButtonFunction.values() filtered by ordinal below 3 with name(). I put NOT_SET, SAVE and RESET explicitly into the LinkedHashMap, each labeled through B2.g_2.i0 with its string resource (measure_button_not_set, measure_button_save, measure_button_reset). The LinkedHashMap keeps that insertion order, which is the order the user sees. Because the enum keys stay the same, the selection logic and settings.getMeasureButtonFunction() still compare against the same values. Only the text changes.

Other pieces have to follow. The top-bar parts must point their titles at real title composables and their icons at a proper back icon. In ComposableBodies, kinds 14 and 15 become the automatic mode and measure button titles, read from string resources. The icon slots move to FabIconLambda. The back icon's content description has to be "Navigate up", because that is what a user or test will click. The disclaimer's option buttons still navigate back via onBack, so the toolbar's up button and those buttons share one callback. Case 4 keeps its remembered scroll state, and the scaffold change leaves it alone. I also need to check that the ToolbarLambda kind numbering matches the intended bar for each screen: plain for the disclaimer, main for automatic mode, simple for the unit system and action for the measure button. A mismatch would show the wrong title or stray actions.

One edge case: the measure button and automatic mode bars carry an actions slot (topBarActionsLambda). I should confirm it renders nothing surprising on these screens. Another: the string lookups run during composition, so language changes are picked up on recomposition rather than frozen at startup.

Tests should pin two things. First, opening "Unit system" shows a TopAppBar node containing the title "Unit system". Clicking "Navigate up" leaves no TopAppBar on screen and lands back on the ruler, where the " ant" value is still visible. Second, on the measure button screen the selected entry reads "Not set", and clicking "Reset" or "Save" by their localized labels still sets MeasureButtonFunction.RESET or opens the save dialog as before.